The generated factory for BrazeEnablementObserver is typed against classes from the `zt` package. Its seven provider fields and parameters use `g_2`, and the class implements `zt.Factory`. These names are unclear. They also don't match the dependency-injection types that the rest of the project's factories are moving to. That makes the factory hard to read and hard to wire alongside sibling factories. The factory should use the project's standard DI factory and provider types. Its constructor shape, its `create` signature and its per-`get()` behaviour must stay exactly as they are.

Right now `BrazeEnablementObserver_Factory` implements `zt.Factory` and holds seven fields typed `g_2`:

- application
- brazeTrack
- deviceToken
- enabledFeature
- getBrazeConfiguration
- userProfileStore
- userSession

The private constructor and the static `create` take those seven in that same order. The class Javadoc says every `get()` builds a fresh `BrazeEnablementObserver` with no caching. What `g_2` means is unclear from the name alone. Sibling factories I'm updating in the same pass (ForceLoginCoordinator, AccuChekAccountForceLoginViewModel, ImprovementConsentCardProvider, ShouldShowMandatoryConsentUseCase) are moving from `zt.d_2` and `zt.g_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. This file still points at the `zt` types, so it is the odd one out.

The fix is a type substitution only:
- Import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `zt` imports.
- Retype the fields, the constructor parameters and the `create` parameters as `Provider`.
- Keep the parameter order and names identical, so every existing caller of `create` still passes arguments in the same slots.

I'm not reordering or renaming anything. The Javadoc on `create` warns that a swapped argument compiles and then fails as a ClassCastException in `get()`. Any reshuffle would silently misroute providers, exactly as that comment describes. The types stay raw here as they were. The `create` comment stays accurate, because all seven parameters still share one type. That misrouting risk remains and is worth a separate look later.

The `get()` body and any `newInstance` helper lie outside the lines I'm editing. I need to check that they only call `get()` on the held fields and cast the results. If so, they keep working against `Provider` unchanged. Whoever calls `BrazeEnablementObserver_Factory.create` probably passes `zt.g_2` instances today. Those call sites need to hand in `dagger.internal.Provider` values, otherwise compilation breaks. I'll search the component wiring for them.

For verification, the module must compile with no remaining references to `zt` in this factory. A wiring test should pin down three things:
- `create` followed by `get()` yields a `BrazeEnablementObserver` built from the seven supplied providers in the expected order.
- Two consecutive `get()` calls return distinct instances, which confirms there is still no caching.
- Each provider is consulted during construction.